On the BLE settings screen of a password-protected beacon, entering the correct password does not unlock the beacon. The screen stays locked and the user cannot use settings such as emptying saved temperature/humidity data. After the password is entered and the app reconnects, the beacon should unlock.

BLESettingActivity's receiver listens for order timeout, order finish, current-data and Bluetooth state broadcasts. It ignores the discovery-complete broadcast, ACTION_DISCOVER_SUCCESS. Once the user types a password, the app apparently reconnects to the beacon. When services are discovered again, nothing on this screen starts the unlock exchange. The random challenge is never requested, so the stored password is never used. I register ACTION_DISCOVER_SUCCESS in the filter. On that broadcast, when `password` is non-empty, I send `service.createReadTask()` through BleManager to request the challenge. The existing ORDER_RESULT handling should then probably finish the unlock.

Gating on a non-empty password matters. The first discovery happens before any password exists, so it must not trigger the read. That connection goes through the lock-state check, which shows the password dialog instead. A test should open a beacon that has a password and enter the right one. It should then confirm that no second prompt and no "Password error" toast appear and that the device stays connected. Emptying the saved records should also succeed.